The camera info getter for the chip type is misspelled as getChip_tye. That makes it easy to miss when searching and easy to mistype. The wider code also relies on bare model and chip numbers and on vague names such as n and query2. The getter should be spelled correctly, and the database code that stores camera records should read clearly, with no change in behaviour.

In M7Database, two places build a camera JSON object and read the chip type through camera.getChip_tye(). That getter in M7CameraInfo returns the chip_type field, while its setter is already spelled setChip_type. I'm renaming the getter to getChip_type so the pair matches. Because of that, every caller has to move with it: this database code, the chip checks in M7Properties, and probably other places still worth searching for. I'm renaming outright and not keeping a deprecated alias. A second misspelled name would only prolong the confusion, and the compiler will flag any caller I miss.

While I'm in this file, dropAlarmTableQuery names its SQL string query2 even though there is no first query. I'm calling it sql. The statement itself stays DROP TABLE IF EXISTS on ALERT_TABLE_NAME. None of this should change behaviour. The CAMERA_CHIP_TYPE JSON key and the value written stay the same. A test could round-trip a camera with a known chip type through the JSON building and check that CAMERA_CHIP_TYPE carries that value. A build that compiles cleanly confirms no old callers remain.